The violation record screen still loads its fine record list through the old REST client, while the register modules are moving to the police-point API. The list needs to come from that API, with the same success and error handling as before. Staying on the old client would leave this screen out of step with the TA and DZ registration screens that share the same backend.

BJViolationRecordActivity loads its data by calling RestApiClient.getInstance(this).getFineRecordList with an empty BaseReq and a RestCallback whose onSuccess and onError it overrides. The request has no page number or size, so each call fetches the whole list. A non-empty result is wrapped into MultiItemBean entries. On error, a null code or message is passed to onLoadFailed as an empty string. TAViolationRecordActivity uses the same request type and DTO, and it is switching to RestUtil.getPolicePointApi(this).fineRecordListJN. Its callback overrides become success and error, and in the auth screens onStart and onFinish become start and stop. I am following that pattern rather than keeping a separate path for this module.

The work here is to swap the import from com.velvivio.lbpet.base.api.RestApiClient to com.velvivio.lbpet.base.rest.RestUtil. Then I call fineRecordListJN with the same model and rename the two overrides. Nothing in the list-building or failure handling needs to move. If any override keeps its old name, it probably fails to compile against the new callback, or it compiles but is never called. Any other callers of the old client in this module still need a look. A test should confirm three things: a non-empty response fills the list, an empty or null response leaves it unfilled, and an error with a null code or message reaches onLoadFailed with empty strings.